When a tagged card's text or the phone-side values contain spaces or URL-reserved characters, the media-info request is built from the raw strings. The query comes out malformed, or one value runs into the next parameter. A tag like "TAG 0001" should reach the server as a single, properly encoded NFC_ID, and the certificate key and domain should be treated the same way. Each request should also release its HTTPS connection and reader when it finishes, instead of leaving them open.

Right now the thread builds the request URL by plain concatenation before the try block. It splices in domainId as part of the host, and certKey and nfcId as query values, exactly as they came from the tag and the phone. A space, '&', '#', '?' or '/' in any of them changes what the URL means. The value gets cut, splits into an extra parameter, or probably makes the request fail outright. Separately, the BufferedReader is never closed and the HttpsURLConnection is never disconnected, so every tap leaves resources hanging until they are collected.

I'll pass each value through URLEncoder.encode with UTF-8. Its form encoding turns a space into '+', which a form-style query parser on the server should decode back to a space. It also escapes the reserved characters that would otherwise end a value early. URLEncoder.encode can throw UnsupportedEncodingException, which is an IOException. So I'll build the URL inside the try, where the existing catch already handles it and the handler still gets its empty JSON_DATA on failure. I'll also declare connection before the try so a finally block can call disconnect. The read loop moves into try-with-resources so the reader closes on both normal exit and error. Lines are still joined without separators, as before.

The test should capture the raw query, not the decoded one, or the encoding is invisible. It then taps a tag whose ID contains a space and checks that exactly one request arrived, with query CERT_KEY=USA15550100&NFC_ID=TAG+0001. It should also confirm the activity settles on the no-media-info status afterwards.